The notification settings checked-change listener no longer matches the notification settings activity it drives. That screen's binding ids and helper methods have been renamed, and the ring/vibrate channel refresh has moved, so the listener's references no longer line up and the build breaks. The listener should work against the screen's current names and keep the same behaviour. Each switch should still save its setting. The master switch should still force and enable its five dependents, and the sound switch should still control the private and group sound switches.

Today the listener dispatches on an index. Indices 0 and 1 save the private and group sound flags and call `updateSoundSettings`. Index 2 saves `notificationEnabled` and copies its state into both `isChecked` and `isEnabled` of five dependent switches. Indices 3 to 5 save new-message, message-content and group-invite flags and call `updateNotifySettings`. Indices 6 and 7 save sound and vibration, then call `onRingVibrateChanged` followed by `updateNotifySettings`. The fallback branch saves `enableSound` and drives the private and group sound switches. Each of these reaches into `activity.mBinding` and activity methods by name. Those names are what has moved.

The activity's binding now uses letter ids, and the mapping is not in alphabetical order, so I have to take care with it. Private message becomes `switchG`, message content `switchC`, group invite `switchE`, ring `switchH` and vibrate `switchI`. Private sound becomes `switchB` and group sound `switchF`. The sound refresh is now `resetSwitchAIfUnused` and the notify refresh `resetSwitchDIfUnused`. The ring/vibrate channel update is reached as `ActivityNotify.updateNotificationChannel()` rather than as an instance method. Inside the `apply` block I qualify it with the class name so it resolves to the static call and not to something on the activity. I still need to confirm that the activity really exposes these names with matching visibility, since `mBinding` is read from outside.

I could instead add aliases with the old names on the activity and leave this file alone. That would keep two vocabularies for the same views, and it would hide the mismatch instead of removing it. Other listeners touched alongside this one are being moved onto their screens' new binding names directly, so I do the same here.

Ordering matters and must be kept. In branch 2, setting `isChecked` in code fires any listener already attached to those dependents, so each dependent writes its own setting and runs its refresh. The checked assignments stay ahead of the enabled ones, exactly as they are now. In branches 6 and 7 the channel update must still run before the notify reset, as the existing comment says. In the fallback branch, turning sound off also unchecks the two sound switches, which cascades into indices 0 and 1. Assigning `isChecked` to a switch's current value probably fires nothing, so a master toggle that does not change a dependent's state should cause no extra writes.

A test should pin the mapping down. Turning the master switch off should leave all five dependents unchecked and disabled, and turning it back on should check and enable them again. Turning the sound switch off should uncheck and disable exactly the private and group sound switches. Each index should write its own `UtilSavedSettings` field. For indices 6 and 7, the channel update should run before the reset.